Dragging up or down on the gesture bar should move the cursor between lines in that direction, but today nothing happens. Also, a slow horizontal drag can still open the edit menu as a long tap, and pasting leaves the cursor in front of the pasted text. Vertical drags should follow the finger, a real drag should never count as a long tap, and pasting should leave the cursor after the text.

In GestureView's move handling, a positive differenceY of at least VERTICAL_MOVE_THRESHOLD means the finger moved down the screen, since screen y grows downward. Yet it reports GESTURE_DIRECTION_UP, and the upward branch reports DOWN. This has never shown because the listener's moveCursorVertical in the keyboard service is empty. I swap the two directions here and give the listener a body that sends a DPAD_UP or DPAD_DOWN key event. That body should keep the same typing gate the service probably applies to its other actions. While there, the paste path calls commitText with a cursor position of 0, which leaves the cursor before the pasted text. Using 1 puts it after.

The long-tap cancel uses a strict differenceX > LONG_TAP_MOVE_THRESHOLD. A drag in small steps can meet the threshold exactly and still not cancel the timer, so after the cursor has moved the hold can still open the edit menu. Using >= cancels it at the threshold, and I update the comment at ACTION_DOWN to match. Tests should drag 1 px per move with pauses, then check that the cursor moved and that no activity started. They should also drag down and up on multi-line text and check the cursor's line, and check that typing after a paste lands after the pasted text.